The keyboard's height calculation in InputView can crash when it runs before the view is fully set up or attached to a window. The keyboard parent container may not be found yet, and on Android 15 the root window insets can be missing. The height should still be computed in those states without a null-pointer crash, so the keyboard comes up reliably.

Right now the height code assumes everything it touches exists. It looks up `R.id.keyboard_parent` and reads its `children` to see whether an `OpenAiEditPromptView` is present, adding half of `desiredEditPromptViewHeight` if so. It looks the same view up again to check `visibility`. On Android 15 (`VANILLA_ICE_CREAM`) it reads `rootWindowInsets` to get the caption bar and navigation bar insets. `findViewById` returns null when the container is not inflated yet, and `rootWindowInsets` is null until the view is attached to a window. Either case probably happens when height is measured early, and then it throws.

I'll use safe calls on both container lookups and put `rootWindowInsets` in a local that is also part of the Android 15 check, instead of wrapping the whole method in a guard. That way the base height, padding and bottom offsets still get computed. One edge case needs care: with `?.visibility`, a missing container compares as not equal to `View.VISIBLE`, so `baseHeight` is subtracted. That matches treating an absent container like a hidden one, and I should check it is acceptable. Missing insets simply mean no bar inset is added. Tests should measure a view with no keyboard parent and a detached view on API 35, and confirm there is no crash and the resulting heights are as expected.